When an awaited job is still finishing after being cancelled, AwaitContinuation.q does not find its root cause. It relies on an unclear type, id4, and its accessor, so it falls through to the parent's cancellation exception. The real cause should surface, using kotlinx.coroutines' own job state.

At present q reads the job's state and checks it against id4. If that matches and c() is non-null, it returns that value. Otherwise it tries the cause of a CompletedExceptionally state, and failing that it falls back to parent.A(). id4 is an unclear type. It probably stands for JobSupport's finishing state, which is private, so this code cannot name it directly. I replace the check with public API. If the state is an Incomplete and job.isCancelled() is true, I take job.getCancellationException() and return it when non-null. Cancelled but incomplete is exactly the window in which a root cause exists while the job is still finishing.

The remaining order stays as it was. I also rewrite the comment to explain why the cause comes through getCancellationException. One thing needs a look: getCancellationException may wrap a non-cancellation cause rather than return it raw, and callers of q may depend on that.

A test should cancel a child with a specific cause and await it while it is still finishing, then assert that q returns that cause. A second test should check that a job completed exceptionally still yields CompletedExceptionally's cause.